Screens and the error handling want to show the design-system snackbar with an optional action, a label plus what a tap on it does, passed in when the snackbar is created. Today the action uses a snackbar-specific action type, so callers cannot pass the plain label-and-click-listener value the rest of the app uses. The action should take that shared type, and callers should be able to omit it. Tapping the action must run its listener and hide the snackbar. The money amount and message components also need test coverage for formatting and for dismissal.

Right now AndesSnackbar keeps its action as an AndesSnackbarAction, and getAction and setAction use that type. setAction already handles null by clearing the Material snackbar's action. The five-argument constructor takes context, anchor view, type, text and duration, with no action. The screens and error handling work with a simple value object holding a label and a View.OnClickListener. They have no clean way to hand that to the snackbar, and they have no snackbar that takes its action up front.

I'll add a small ClickableText in app.clickable, holding a text and an onClickListener. AndesSnackbar will store, return and accept that type in place of AndesSnackbarAction. I won't widen AndesSnackbar's Java constructor. Instead I'll add an open Kotlin subclass, ErrorSnackbar, with the same five arguments plus a trailing nullable action defaulting to null. It gets @JvmOverloads so Java callers can still use the short form. Its init calls setAction only when an action is given. That keeps the base class's existing constructor untouched, and the error flows get a snackbar named the way they talk about it. Because the class is open, screens can subclass it if they need to.

A null action should leave the snackbar with no action button, so I skip setAction in that case rather than rely on the null branch. I'm assuming setAction's non-null branch passes the text and listener on to the Material snackbar. I still need to check that it does, and whether a tap dismisses the snackbar, since the test expects it to be hidden afterwards. Every existing use of AndesSnackbarAction has to move to ClickableText, and the import goes away from AndesSnackbar. Probably the old action class can be deleted once nothing references it, but I need to search for callers first.

For tests, the snackbar test builds an ErrorSnackbar with an infinite duration and an action, shows it, and idles the main looper. It then clicks the Material snackbar_action view through snackbar.snackbar.view and idles again. It asserts the listener ran and isShown is false. I still need to confirm that the inner Material snackbar and isShown are exposed the way the test reaches them.

While here, I'll pin down AndesMoneyAmount formatting with the BRL currency. 1234.5 must read "R$ 1.234,50". A whole 1000.0 must drop the cents as "R$ 1.000". The NEGATIVE type must prefix "- R$ 1.000". The currency is obtained through AndesMoneyAmountCurrency.a("brl"), a factory whose name is unclear, but it is what the API offers. Finally, a dismissable AndesMessage with a callback must become GONE and notify the caller when its first child is clicked. That relies on the dismiss control being child zero, which I should verify.